The camera fragment has fallen out of step with its layout. The view IDs in the camera layout were renamed: the return-to-center label, the stub that holds the stabilizer state panel, and the lens flip button. The fragment still reaches those views through the old generated binding fields, so the module no longer builds. The fragment's behaviour should stay exactly as it was. That covers the localized return-center text, the themed Bluetooth icon and flip icon, and clearing the Bluetooth icon animation on stop. It should just use the current view names so the project compiles again.

CameraFragment works only through its view binding. In one place it sets the localized device_return_center string on binding.returnCenterText. In applyTheme it casts binding.stabilizerStub.getBinding() to CameraStabilizerStateBinding and themes bluetoothIcon if the stub has been inflated, then sets the lens flip drawable on binding.lensFlipButton. On stop it checks binding.stabilizerStub.isInflated() before clearing the Bluetooth icon's animation through overlayController. View binding generates these field names from the layout IDs. Because the IDs have been renamed, the old fields no longer exist and every one of these call sites fails to compile.

The fix is to point each call at the field generated from the new ID: deviceReturnText, stabilizerStateStub and flipButton. I could add the old IDs back in the XML, or alias them, to avoid touching Java. That would leave two names for the same view and undo the rename, so I follow the layout instead. Nothing else in these methods changes. The null check on the stub's binding in applyTheme stays, and so does the isInflated() guard before clearing the animation. The stabilizer panel exists only after inflation, and dropping either guard would crash when the stub is still uninflated. I also need to check whether any other class, such as the overlay controller behind getStabilizerBinding(), reads the stub through the old name.

This is part of a wider cleanup. Elsewhere ResourceUtils moves packages, toMessage becomes getString, and applyResource becomes saveResource. This fragment already calls ResourceUtils.getString, but its import probably needs a look. There is no new logic to test here. The useful check is that the module compiles, and that theme switching still updates the flip and Bluetooth icons both before and after the stabilizer stub inflates.